In ThreadUsageMonitor, the refresh method of the per-thread sampler holds its CPU, user and system time readings in locals with cryptic names (test, tust, tsst). That makes the delta bookkeeping hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

Today refresh(ThreadMXBean) reads getThreadCpuTime and getThreadUserTime for info.getThreadId() into locals called test and tust. It derives system time as their difference in tsst. If ltime is greater than zero, it computes dcpu, dusr, dsys and dtime against the last stored values. It then stores the new readings in lcpu, lusr, lsys and ltime. The local names don't say which time each one holds, which is easy to get wrong when a reader checks the subtractions. I'll rename them to cpuTime, userTime and systemTime. I'll keep the fields lcpu/lusr/lsys and dcpu/dusr/dsys as they are, because other code in the class probably reads them and renaming them would widen the change.

This is a rename of locals only, so the arithmetic, the first-call baseline behaviour and the existing comments stay the same. Nothing outside the method needs touching. Any test should just confirm that the deltas stay zero after the first refresh and match the differences in readings after the second.